The end-of-course summary accumulators in the game canvas have misleading names. `ratePercent`, `streakCount` and `comboCount` actually hold the running sums of per-level accuracy, hits and presses. Nothing in the code tracks streaks or combos. Anyone reading the summary code or its tests is sent the wrong way. They should be renamed to say what they accumulate, with no change in behaviour.

Today LevelRunner, at the end of each level, adds `accuracy` into `ratePercent`, `hitCount` into `streakCount` and `pressCount` into `comboCount`. The summary screen in GameCanvas then draws each sum divided by 4, and when a count is below 4 it shows the raw value. The names imply a rate, a streak and a combo, but the fields are plain totals of other fields. That pairing is easy to get wrong: `streakCount` is fed by hits, not by anything streak-like. I'll rename them to `accuracyTotal`, `hitTotal` and `pressTotal` so that each matches its source field. Inventing separate concepts would only repeat the mistake.

This is a pure rename, so every use has to move together. That means the field declarations, the accumulation in LevelRunner, the reset when a new game starts, the reset in the later scene switch, the summary drawing, and LevelRunnerTest, which reads the fields directly. The divide-by-4 and under-4 display logic stays exactly as it is. The test should still pin down the same facts: after finishing level 1 with 8 hits from 10 presses, the totals grow by 80, 8 and 10.